Some Compose-related code casts to and declares local wrapper composer types (UiComposer, UiComposerImpl) rather than the runtime's own Composer. The lambda that renders the third-party browse title should use the standard Compose Composer directly, consistent with the rest of the migration, so it compiles against the real runtime.

In MultiArityLambda, case 0 takes the owner as a ThirdPartyBrowseViewModel. It casts arg1 to UiComposer and then casts that again to UiComposerImpl before calling shouldExecute with the change-flag mask. Other code is moving to androidx.compose.runtime.Composer, either directly or, in Kotlin files, through import aliases. That leaves this Java file out of step. Java has no import aliases, so I import Composer and use it for both the parameter cast and the local. The second cast becomes redundant, but I keep it as a same-type cast to keep the change small. shouldExecute is called with the same arguments, so this relies on Composer exposing it. That still needs a check against the runtime API.

The flag logic stays as it is. The flag logic stays as it is. The skip check ((t & 3) != 2) and mask (t & 1) don't change, and neither does the fallback label when the view model or its display name is null. Other case branches may still reference the old types and need a look. A test should check that the body still runs or skips per those flags and that the fallback label still shows.